The splash image ad still imports its config, task executor, model, presenter and ad entity types from the old packages (app.data.*, sdk.core.*, sdk.entity.*). Those types now live in new packages, and the response model is now called AdResponse instead of AdModel. The splash image ad should compile against the new locations and the renamed model, the same way the float, full and media splash ads do. Image ads should use the shared AdViewPresenter from app.ads.presenter instead of ImageAdViewPresenter, so all splash variants agree.

SplashImageAd registers one provider for AdType.IMAGE. Its factory's create() builds an ImageAdPresenter, gives it an ImageAdViewPresenter, and builds a new SplashImageRenderer and loader for each binding. The generic signatures name AdModel<AdInfo>, and the imports point at app.data.config.AdConfig, app.data.task.AdTaskExecutor, sdk.core.model, sdk.core.presenter and sdk.entity.ad. The sibling splash ads are moving to sdk.ad.core.base.provider.config.screen.AdConfig, app.ad.sdk.core.base.task.executor.AdTaskExecutor, adkit.media.engine.provider.display.response.AdResponse, adkit.media.engine.provider.display.presenter.base.AdPresenter and com.ads.sdk.ad.data.model.bean for AdInfo and AdType. So this class has to follow them or it stops compiling.

The fix is mostly mechanical. I swap the imports and replace AdModel<AdInfo> with AdResponse<AdInfo> in both the AdProviderFactory type argument and the create() return type. I also replace ImageAdViewPresenter with app.ads.presenter.AdViewPresenter, matching SplashFullAd and SplashFloatAd. Otherwise image ads in this class would keep a view presenter the other splash classes no longer use.

The per-call construction of presenter, renderer and loader stays the same. I should check that the old imports are fully gone, and that AdTaskExecutor.DEFAULT and AdConfig still expose the same members at their new paths. A compile of the module is the main check. A small test should confirm that create() returns a fresh binding each call, with the presenter's view presenter being an AdViewPresenter.